After a home address is added from the favourites (typed, picked from the results, placed on the map and saved), opening the favourites a second time should show the list with the new home address in it. It should not throw the user back into picking an address. From that list, Edit should still work, so the user can delete the work place. The last address search result should reach the screen that waits for it once, and not come back on a later visit or on another screen. Today the test covers only the first save, so this regression has nothing guarding it.

The address search result goes through `AddressSearchInteractor`, which holds a `MutableSharedFlow` with `replay = 1`, and `observe()` returns that flow as it is. The replay is there on purpose: the screen waiting for the result often subscribes only after the search screen has closed. The side effect is that the cached value never expires. Any later subscriber gets the old result again, for example the favourites flow on a second visit. That is probably what pushes the second visit back into the pick path instead of showing the list. `HelpdeskCollectedDataHolder` has the same shape and the same kind of leak into a later ride's screen, so I'm giving it the same treatment.

Setting `replay = 0` would break the late-subscriber case the cache exists for, so that is not an option. Instead, `observe()` becomes `results.onEach { results.resetReplayCache() }`. Every collector that is active when the result is published still gets it, because resetting the cache does not take back an emission already delivered. A late subscriber still receives the cached value once. After some collector has taken the value, the cache is empty and the next visit starts clean. One thing to check is whether any screen relies on collecting the same result twice, for example after a configuration change. With this approach such a screen would not get it again.

The test carries on from the first save. It routes `DeliDeeplink.Favorites` through `DeeplinkRouter` again, lets the program settle, and asserts that the resulting screen is `FavoritesHostActivity` and that "Арбат, 10" is among the visible texts. Then it taps Edit, then the last shown `special_address_edit`, and confirms Delete in the dialog. The server handles the deletion asynchronously, so the test polls for a bounded number of rounds until fewer than two favourites remain. It then asserts that only "home" is left. I'm also taking a screenshot of the second visit for review, which needs native graphics mode on the test class.